The registration tasks, account linking among them, reach the UI thread and open their notification dialogs through the single-letter names `p.c().d(...)` and `.ck()`. Nobody can tell from these names what the calls do or whether they block. That makes the threading hard to review and fragile when the framework changes. I want these tasks to use Codename One's documented, readable calls for running work on the UI thread and showing a modal dialog. Behaviour must not change: the same dialogs, the same messages, and the listener called at the same moment.

When linking fails, LinkAccountTask sets the response type to "Error" and hands a Runnable to `p.c().d(...)`. That Runnable builds a NotificationDialog with the "mobile.linkAccountFailure" text and a DONE_BUTTON, and calls `ck()` on it. The task then passes the response to `listener.withAction`. In the later branch, a successful community response is saved through `ClosedCommunity.saveInstitute`, and the "mobile.linkAccountSuccess" dialog is shown the same way. Otherwise the failure dialog appears again. What `p`, `c`, `d` and `ck` mean is unclear from the names. I can only work it out from how the calls are used.

In sibling tasks, `p.c().a(...)` wraps quick overlay calls such as `ProgressOverlay.hide`, and `p.c().d(...)` wraps dialogs, including some whose result is read right afterwards. So `a` is probably `Display.getInstance().callSerially` and `d` is probably `callSeriallyAndWait`. `ck()` on a dialog is probably `show()`. I will map `d` to `callSeriallyAndWait`, not `callSerially`. The fire-and-forget version would let `listener.withAction` run before the user closes the dialog, which changes the ordering the code relies on today. I still need to confirm that NotificationDialog exposes `show()` with the same modal behaviour as `ck()`.

The same renaming applies to ChangePinTask, CreateAccountTask and RegisterMobileTask in this package, including the JSON parser and reader names. Any other use of these names elsewhere still needs a look. A test should pin down three things. On failure, the linkAccountFailure dialog is shown before the listener receives a response of type "Error". On success, the institute is saved and the success dialog appears. Neither path calls the listener while its dialog is still open.